When a photo is picked in MainActivity and the result comes back as OK for the PHOTO request, it should always be compressed and processed. Today the result is quietly ignored when the intent, the selected list or mPhotoTemplate is missing.

Right now onActivityResult only handles the photo when resultCode is RESULT_OK, requestCode is PHOTO, data is non-null and mPhotoTemplate is set. It also returns early if SELECTED_PHOTOS is null or empty, and shows "图片读取失败" if BitmapFactory.decodeFile gives back null. All but the last of these cases drop the pick with no trace, and the mPhotoTemplate condition in particular ties processing to state that may not be set when the result arrives. I am narrowing the entry condition to the result code and request code and removing the early returns. The compression path stays as it is: inSampleSize from caculateInSampleSize toward 800x800, RGB_565, and JPEG quality 50.

This makes the method depend on the picker to supply a non-null intent and a non-empty list, and on decodeFile returning a bitmap. Without the guards, any gap there is a crash instead of a silent return, and the failure toast no longer appears. Whatever later in the method uses mPhotoTemplate also needs a look, since it may now run while that field is unset. A test should cover a normal pick end to end. It should also cover a cancelled pick, an empty selection and an undecodable file, so that how those cases behave is known rather than assumed.